The bus journey test class has a case for J46, opening a search from a shared bus link. It does not exercise the link. It builds by hand the Intent that HomeActivity is expected to produce and starts BusActivity with it. It would still pass if the real link handling changed or broke, so it gives false confidence and copies HomeActivity's internals into the test. That case should go, and the test file should stay clean.

Today `linkedSearchListsCoaches` calls `busSearch()`. It then starts `BusActivity` with a `BusSearchBody` extra under the key "busSearchBody", dated tomorrow via `DateFormats.getIsoDateFormat()`. It waits for the date to appear in `BusSearchFragment`, clicks `secondButton`, and expects "Green Line" and "09:30 PM" in `BusSearchResultFragment`. Its own comment admits the Intent only copies what HomeActivity builds for a /bus/list link. So the journey it claims to cover, arriving from a shared link, never runs. The extra key and the body shape are repeated in the test, and any change to them in HomeActivity would leave this test out of step without catching the real failure. The result listing it checks after the click seems to duplicate what the search test just above it already asserts: the same coach name and time.

I am choosing to delete the case rather than rewrite it through the real link entry point. A faithful version would have to drive HomeActivity with a link Intent. That belongs with the link or deep-link journeys, if it is kept at all, not in this bus search class. After removing it, the imports only it used go too: `Intent`, `BusSearchBody` and `DateFormats`. `LocalDate` may still be used by other tests here, so I'll check before touching it. The remaining J45 and J47 tests keep their own setup, so nothing else in the class should depend on the removed case.